The camera bottom bar no longer lines up with its layout binding. The mode labels, the mode strip, the bar's container and the ad-related view are still reached through binding field names the generated binding no longer has, so the view does not build. The VIP hookup is also hard to follow: it collects a flow off the lifecycle owner through unclear helpers rather than the VIP state itself. The bar should build again, style and centre the photo, video and third-mode labels as before, and hide that view as soon as the user becomes VIP or ad-free.

Right now the bar reads every view through binding fields named `interlocutor`, `look`, `questions`, `changes`, `observer`, `removal` and `remove`. The regenerated binding exposes these views under different names. Matching them by role, `interlocutor` is the photo label (mode 0), `questions` is the video label (mode 1), and `look` is the mode-2 label (the "close" range). `changes` is the `ModeView` strip that gets scrolled, `observer` is the `ConstraintLayout` whose right edge decides which labels hide, `removal` is the container whose height gates `onGlobalLayout`, and `remove` is the view toggled by VIP state. In the binding these become `auxHolder`, `bitmap`, `filterList`, `extraValues`, `gpuProc`, `context` and `enabledTypes`. I only rename these references. The logic stays the same: mode 0 bolds the photo label and dims the others to 0.5, mode 1 does this for video and mode 2 for the third label. A mode outside 0..2 leaves the styles alone and still targets the photo label. The scroll is still `-(widthPixels / 2 - centX)`, and the hide rules still test `kuRange.upper` against each label's range, first match wins, with only the else branch making labels visible again.

`observeLifecycle` is the part that actually needs rethinking. It gets an owner from `a0_2.f(this)`, registers through `it.V().a(...)`, and starts a coroutine with `CoroutineLauncher.launch(a0_2.h(it), null, null, block, 3)`. Inside, it collects `it.obtainMessage`, a property on the lifecycle owner. The names are unclear, and collecting something hanging off the owner looks like the wrong source, since the block then reads `isVipOrAdFree` from the billing manager. What I want is a collection of the VIP state flow itself, re-reading `isVipOrAdFree` on every emission.

So I switch to the standard AndroidX calls. The owner comes from `findViewTreeLifecycleOwner()`, the observer is added with `lifecycle.addObserver`, and the collection runs in `lifecycleScope.launch` over `(inAppBillingAndAdsManager as VipAdManager).vipFlow`. The cast to `VipAdManager` already appears in this file for `showInterstitialOrRun`, so it fits what is here. Whether `vipFlow` has the shape I expect on that type still needs a check. `lifecycleScope` ties cancellation to the owner's destruction, which is what the opaque launcher was probably doing through its extra arguments. This lets me drop the `coroutines.CoroutineLauncher` and `a0_2` imports in favour of `findViewTreeLifecycleOwner`, `lifecycleScope` and `kotlinx.coroutines.launch`.

There are a few edge cases. If the view is not yet attached to a tree with a lifecycle owner, `findViewTreeLifecycleOwner()` returns null, the `?.let` skips everything, and the VIP view simply keeps its current visibility. Callers should invoke this after attachment. The collection runs for the whole life of the owner's scope, not only while started, which is fine for a single visibility toggle. `onGlobalLayout` still removes its listener the first time the container has a non-zero height, so later layouts do not re-run setup. A few comments still mention the old names "observer" and "removal", and I may touch those up so they keep matching.

Other files move along with this. The capture fragment drops similar opaque calls in favour of named ones such as `showBannerAd`, `context` and `saveFaceBeauty`. The observer class this bar registers becomes a plain `DefaultLifecycleObserver` with no callbacks, because the bar holds nothing that a lifecycle event has to release. The layout binding has to expose exactly the field names I switch to, otherwise this file still fails to build.

A test should pin down that each mode bolds exactly one label at alpha 1 while the other two sit at 0.5 with normal weight, and that the label passed to the delayed post matches the mode, falling back to the photo label otherwise. It should also check that the strip scrolls by the centring offset. For VIP, emitting on `vipFlow` should flip `enabledTypes` to GONE when `isVipOrAdFree` is true and back to VISIBLE when it is false, and a detached view should set nothing up.